The builder for AppLogEvent reads its backing message through redundant casts. Every accessor writes ((AppLogEvent) this.instance) even though the builder is generic over AppLogEvent, so the field already has that type. The noise makes the generated-style message classes harder to read and review, and it is out of step with the cleanup going on across the other message builders, such as GroupChat and BotPushMessageContent. I want these accessors to read the instance directly, with behaviour unchanged.

Right now each read-only accessor in AppLogEvent.Builder casts this.instance to AppLogEvent before calling a method on it. This applies to containsAttributes, getAttributesCount, getAttributesMap, getAttributesOrDefault, getAttributesOrThrow, getEvent and getEventBytes. The class extends GeneratedMessageLite<AppLogEvent, AppLogEvent.Builder>, and its builder probably extends the matching generic builder, so instance should already be typed as AppLogEvent. That makes the cast a no-op that only adds clutter. I still need to confirm the field's declared type in the base builder before relying on this.

The fix is simply to drop the cast and call the same methods on this.instance. I'm not adding a private helper such as a typed getter. The other message builders are being cleaned up the same way, by using this.instance directly, and consistency across files matters more here than any small wrapper. The logic stays as it is. The str.getClass() null checks remain. All five attribute accessors still go through the instance's getAttributesMap, and the builder's version still wraps the result in Collections.unmodifiableMap. getAttributesOrDefault and getAttributesOrThrow keep their containsKey-then-get flow.

One edge case is access to members that are private on AppLogEvent. Dropping the cast doesn't change that, because the nested builder can already reach them. The mutating builder methods, such as putAllAttributes, probably carry the same cast and should be checked too. A test should confirm that each accessor returns the same values as before for both present and missing keys. It should also confirm that getAttributesOrThrow still throws on a missing key and that the map returned by the builder stays unmodifiable.